On a fresh install, the first start should go from the loading screen through language selection, tilt calibration and the sound prompt to the main menu, with FIRE answering each screen. Today several places in the canvas code use names that probably do not match the state the rest of the game keeps: the menu intro check on touch, the language list drawing, and one event slot. So the first-run flow and the menu touch handling cannot be relied on. The first run should reach the main menu, and a test should guard it.

Right now `handlePress` in case 2 only handles menu buttons once `menuIntroStep >= 6`. `pointerDragged` returns early while `introFrame < 6`, and later forces `introFrame` up to 8. A loop over `frameCounts[0][ae]` writes 22 into `animIds[0]`. The language screen draws `localeCount` rows, each taken from `localeNames[localeIndices[locale]]`. The rest of the class probably advances the menu intro in `animFrame3` and queues events in `pendingEvents`. It probably keeps the language list in `languageNames`, `counters` and `frameCounter2`. That needs a look before I commit. If it holds, these sites read counters nothing moves and write to slots nobody consumes.

I'll point each of these sites at the fields the game already maintains instead of adding new fields or aliases. Parallel state would only drift again, and the intro gate must track the same counter the intro animation actually steps. The touch gating has to stay consistent. Press and drag should both wait on the same counter with the same bound of 6, and the drag path's bump to 8 should raise that same counter. The comment above the language loop names the old arrays, so I'll reword it to match. Its constraint still applies: `frameCounter2` must not exceed the 5 slots that `counters` indexes into `languageNames`.

For the test, the phone harness should start the MIDlet and wait until the scene leaves 0. Then it presses FIRE on each screen until scene 2 appears, recording every scene it passes. The assertion should pin the exact order: 18 (language), 19 (tilt), 13 (sound), 2 (main menu). A missed or repeated screen then shows up as a wrong list rather than a hang.